If albums change while the album list page is paused but not stopped, the list never picks up the change. When the user comes back to the page, they keep seeing stale albums. Updates that arrive while the page is paused should be applied once it resumes.

Right now BaseListComponent wires the lifecycle so that onResume calls clearPendingEvents. In AlbumListComponent that empties resumeQueue. It relies on the assumption in the comment that onStart always reloads the list. That only holds when the page goes through stop and start. A plain pause followed by resume never calls onStart. So an EVENT_ALBUMS_UPDATE posted while paused gets queued and then thrown away, and the list stays stale.

Instead of reloading on every resume, which would cost a reload for every pause, I want to run whatever was queued. I'll rename the abstract hook to runPendingEvents and make AlbumListComponent drain resumeQueue rather than clear it. Other subclasses of BaseListComponent probably implement the old method and need the same rename. A reload queued before a stop may now run alongside onStart's reload, which is a harmless duplicate. The test should resume a component, pause it, insert an album, post the update, resume again, and then expect all three albums.